The lendings screen shows the wrong text for generic lending failures. The error it receives now carries a title and a message, possibly missing, and the screen still reads older fields. Users should see the title as the headline and the message as the detail.

Right now `handleError` builds a `LendingsUiError.Other` from `e.error.message` and `e.error.description`. It passes the same two values to `errorBehavior.errors.setFailure` as `title` and `description`. The error object it receives is now shaped as a `title` plus a `message`, and both can be null. So the existing mapping points at the wrong fields. I am also updating `loadLendingsUrl` to read the lendings URL from the service as a property instead of calling a getter, because the service now exposes it that way. I am not touching how the loading and error sources are attached in that function.

For the UI error I am renaming the arguments to `message` and `detail`. I use `orEmpty()` there so the UI model holds non-null strings. `setFailure` gets the raw nullable title and message under `message`/`description`. Its signature probably needs updating, and I still need to check that it handles nulls. The `LendingsUiError.Other` constructor and whatever renders it have to change too. A test should pin that an `Other` error with a title and a message maps title to `message` and message to `detail`. It should also pin that null fields become empty strings.